The layout ID constants at the top of DataBinderMapperImpl are separated by blank lines, one after each. This pads the class and makes the short, uniform block harder to scan. They should sit together as one compact group, with no change in behaviour.

DataBinderMapperImpl declares seven private static final int constants, LAYOUT_DBL01ACTIVITYBOARD through LAYOUT_DIALOGEDIT, numbered 1 to 7. Each is followed by a blank line, so a small, homogeneous group is spread over twice its height. The values and names are fine. Only the layout is noisy, and that is a formatting issue, not a logic one. I plan to delete just the blank lines between the constants. I will keep the one blank line before INTERNAL_LAYOUT_ID_LOOKUP so the lookup table still stands apart as its own section.

I will not rename, reorder or renumber anything. The lookup is sized with new SparseIntArray(7) and probably keys on these exact numbers, so any change to the values would have to be mirrored there and wherever else they are read. Because the change is whitespace only, compiled behaviour stays the same and no test is needed. An existing build and the binding lookups should simply keep passing.